In slow-motion recording mode, the video recorder is prepared without being told which resolution to use. The encoded clip should match the size of the camera session, as the preview surface does. Otherwise the output can be the wrong size or fail to record.

When SlowMotionMode prepares videoRecorder, the RecordParams it builds set recordAudio to false, the slow-motion capture rate, the JPEG-derived rotation and the location. They carry no video width or height. So the recorder probably falls back to some default size. The recorder's surface then joins a high-speed session whose preview surface is sized from the aspect-ratio info, and the two sizes can differ. Constrained high-speed sessions are strict about surface sizes, so a mismatch likely breaks the session or gives the wrong resolution.

My fix is to take the previewSize from getAspectRatioInfo for the current aspectRatio and cameraFacing. I pass its width and height as videoWidth and videoHeight. Pulling it from the same source as the preview keeps both surfaces the same by construction, which is better than picking a separate recording size. I will leave a short comment saying why. It still needs checking how VideoRecorder applies these fields when rotation is 90 versus 0. A test should pin down that the recorder gets the session's preview dimensions for each aspect ratio and for each camera facing.